The apply menu offers no way to start a material (物料) or purchase (采购) application, although the app has forms for both. Users should find both entries in the menu beside 备用金 and 公告, and each should open its own form.

Right now the menu fills workItem2 with 备用金 (type 17) and 公告 (type 22), and nothing creates a FunctionItem of type 4 or 19. The dispatch comment even says that 19 and 4 are not produced by this menu. The forms exist, so the only missing piece is the entry point. I'll add FunctionItem(R.drawable.icon_apply_wulaio, "物料", 4) and a matching "采购" item of type 19 to workItem2. Both reuse the same drawable, whose name is unclear but which is the material icon available. Keeping the existing type numbers matters, because the opened activity learns which form to show only from the "type" extra. I also drop 19 and 4 from the comment, since it would otherwise be wrong. I still need to check which branch of the click handler 4 and 19 fall into, so that each reaches its own form and not the routine path.

A test should open 物料 after setting up a type-4 workflow and pick a contract. It then adds a second row and chooses the same material in both rows after searching "乳胶", with amounts 2 and 3. It should check the first row's total of 760.00 and that the submission joins them into one detail with quantity 5 and amount 1900.